When voting, the same query can come up twice. The server may offer a query again before it has recorded that the user skipped it. The selection provider should never hand out a query it has already handed out, and it should report that nothing is left when only repeats remain.

Today SelectionQueryProvider.getNext refills its queue from queryService.getSelectionQueries(BATCH_SIZE) whenever the queue is empty. It then polls queries until selectionQueryFactory.Create returns a non-null result, which means a query whose images can't be had is passed over. Nothing tracks what has already gone out. So if a skip hasn't reached the server yet, the next batch can hold that query again, and the user sees it twice. I'll keep a set of handed-out query ids on the provider, skip any polled query whose queriId is in it, and add the id only once Create succeeds. That way a query whose images failed this time can still be tried if the server offers it again. Filtering on the client is simpler than trying to make skips reach the server before the next fetch, and the provider is already synchronized.

The javadoc should now say that null means nothing is left that wasn't handed out before. The test should sign in, post a single foreign query, and check that the first getNext returns it. It should then check that a second call returns null, even though the fake server probably still offers that query because no skip was recorded.